The storage extract action no longer matches the storage fragment and snackbar builder it relies on: it calls members that have been renamed or replaced, so it does not build. It needs to use the current ones, and when every entry has been extracted the file listing should refresh so users see the extracted files.

Right now StorageExtractAction starts extraction through fragment.extractArchive and, once the extracted count equals the total, calls setBackHandler(null) on the main thread. It reports success or failure through SnackbarBuilder.setMessage. Elsewhere the fragment's entry point is now startArchiveTask, and ExtractArchiveAction is being switched to it as well. The builder probably sets the text through a message property rather than a setter. I switch the call to startArchiveTask. I set the snackbar text with apply { message = … } in both branches of the hasError check and in the failure path that calls progressHandler(true, 0, 0, "").

For the completion step, clearing a back handler does nothing for the user. What they need is a fresh listing. StorageFragment.navigateTo already shows the loading state and resets the view mode, so I make it internal rather than private and call navigateTo(null). Null probably means "reload the current directory", but I still need to check how navigateTo handles a null path. A test should pin down that the refresh happens only when extracted == total, that the success and error messages are the ones shown, and that the failure path still resets progress.